Several classes have moved to new packages: Words2ZTrackHelper, RecyclerViewPresenter, FacebookPresenter and ReferralsWidgetPresenter. This fragment still imports them from their old locations, so it no longer compiles. Its imports need to point at where the classes now live, so the build succeeds again.

This fragment extends MvpFragment and uses RecyclerViewAdapter. It imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain. It imports RecyclerViewPresenter from common.recyclerview, FacebookPresenter from facebook.ui and ReferralsWidgetPresenter from referrals.ui. Across the project, RecyclerViewPresenter and FacebookPresenter are now referenced from com.meldelix.words2.ui.main.gamelist.celldata. Words2ZTrackHelper is referenced from com.meldelix.wwf3.analytics.domain. The old imports fail to resolve, and that breaks compilation here. I point each import at its new package. I place ReferralsWidgetPresenter in the celldata package as well, alongside the other presenters.

I leave the rest of the file alone, since only the package names changed and no behaviour changes. I keep the edit to the import lines rather than adding wildcard imports or aliases, to match how the sibling files are being fixed. Other files that still use the old packages need the same treatment; a full compile of the module will reveal any left over. A build check is enough here, and there is no runtime behaviour to pin down with a test.